The callback interface that activities and fragments use for background requests has methods named like ViewPager events (onPageScrolled, onPageSelected, onPageChecked). They actually mean "task succeeded", "task failed" and "run the task". That confuses anyone reading or implementing them. Rename them to say what they do.

In this card package screen, `onPageChecked(int command)` builds parameters and runs the request for a command. `onPageScrolled` hides the progress dialog and dispatches on the command once the request succeeds. `onPageSelected` hides the dialog and shows the server's response message on failure. The names come from the `PageListener` interface and suggest page swiping, which hides what they really do. Every implementer has to work out that "scrolled" means success. Scan even names its parameter `selectedTabIndex` for what is really a task id. I could add explanatory comments instead, but the misleading names would still sit at every call site.

I'm renaming the interface methods to `onTaskRun`, `onTaskSuccess` and `onTaskFailed` and taking the int as a task id. The bodies don't change. Every implementer has to be updated at the same time or it stops compiling: StartPage, Messages, MessageDetail, Login, Scan, OptRec, ModifyPassword, Advice, MineFragment, CampusCardFragment and this class. Whatever code invokes these callbacks probably needs the same rename, and I should check it. Because this is a pure rename, the compiler catches any implementer or caller I miss. Behaviour should stay identical, so existing flows are what a test should pin down: success still dispatches on the command, and failure still shows the response message.